The DI builder classes refer to unclear, cryptic types and helpers. The fragment builder takes and stores an `f1.g_2` where it should use the AndroidX `Fragment`, and it checks builder requirements through `l.a_2.d`. Readers cannot tell what these are. The builders should use the real framework types and Dagger's own helpers, so the code reads and compiles against the libraries it actually depends on.

Today `FragmentBuilder` keeps its fragment in a field typed `f1.g_2`, and the `fragment(...)` override takes that same type. The setter already rejects null through `Objects.requireNonNull`. `build()` then calls `l.a_2.d(this.fragment, f1.g_2.class)` before it creates `FragmentComponentImpl` from the three parent components. The fragment is never passed on. The name `l.a_2.d` is unclear, but it sits where Dagger puts its builder-requirement check. So I am replacing it with `Preconditions.checkBuilderRequirement` and changing the type to `androidx.fragment.app.Fragment`. I am not writing a local helper, because the Dagger runtime already provides this check and the other builders should all call the same one.

The same swap is needed in `ViewBuilder`, `ServiceBuilder`, `ViewWithFragmentBuilder`, `ActivityBuilder`, `ActivityRetainedBuilder` and `ViewModelBuilder`. `AppComponentImpl` also needs its odd provider types changed to `Provider`/`DoubleCheck`. The `fragment(...)` signature has to match what `FragmentComponentBuilder` declares, so I still need to check that interface. A test should confirm that calling `build()` without setting a fragment throws, and that `fragment(null)` still throws in the setter.